The sign-in request code in the popup ad screen is a bare magic number, 7, repeated in both the activity and its test. Give it a single named definition that the activity and its test share, so the code's meaning is clear and the two cannot drift apart.

Today LordatraPopupAd calls startActivityForResult(signInIntent, 7) after building the Google sign-in intent. LordatraPopupAdTest asserts the same literal 7 twice: once after clicking adCloseBtn and again after onBackPressed while the count runs. Nothing ties these values together, and the number says nothing about its purpose. Confusingly, the test also idles the looper for seven seconds, which is an unrelated 7. I'll have the activity start the sign-in with RC_SIGN_IN and point both test assertions at LordatraPopupAd.RC_SIGN_IN, so a renumbering can't silently break them.

The constant has to be reachable from the test through the LordatraPopupAd class. It probably needs defining or widening in the class hierarchy, and I should check that. onActivityResult, likely in LordatraLoginActivity, must compare against the same constant, not a different literal. That is worth confirming so the result is actually handled. The Duration.ofSeconds(7) idle stays as it is.